The car manager list crashes when a car's month-card flag is missing, and when a month card's validity dates can't be parsed the range text may still show an old value. Cars with no flag should display as non-month cards, and unparseable dates should leave an empty range.

In `CarMangerItemBinder`, the binding tests `monthCard!!`. A car whose `monthCard` is null therefore throws a NullPointerException while its row is bound, taking the list down with it. Comparing with `== true` treats null the same as false. That seems right, since a car with no flag should not get a validity range. I prefer it to defaulting the field elsewhere because the fix stays local and does not depend on how the data is deserialized. That deserialization still needs a look.

The validity text in `tv_tips` is built inside `runCatching`. When formatting fails, the `getOrElse` branch only prints the stack trace. Because this is an item binder, the view is probably recycled, so `tv_tips` can keep a range from another car. I clear it to an empty string in that branch. The badge is still shown, as the comment says.

A test should bind a car with a null `monthCard` without crashing. It should also show that a month-card car with malformed dates ends up with an empty `tv_tips`, even when the view was reused from a car whose range was valid.